The blob transfer client and the other HTTP callers in the transport layer use an HTTP library through a package whose classes and methods have single-letter names: `u`, `x.a`, `z`, `.a()`, `.b()`. Reading or reviewing a request is guesswork, because nobody can tell whether `.b(...)` sets a header, a body or a method. I want these callers written against the regular OkHttp API with its descriptive names. The behaviour must stay the same: timeouts, HTTP/1.1 only, no redirects, and the same Range, Content-Range and response-code handling for resumable uploads and downloads.

Today `BlobHttpClient` builds an HTTP client of type `u`. It then sets three timeouts (30 s, 30 s and 20 s) through `a`, `b` and `c`, clears a cache, restricts protocols to `v.HTTP_1_1`, turns off redirect following and sets two dispatcher limits of 20. Requests are `x.a` builders, responses are `z`, calls are `e`, and bodies are `y` and `aa`. Every meaning has to be inferred from its position: `response.c()` is the status code, `response.h()` the body, `call.d()` the cancelled check. Even `newRequest` hides what it does. It sets User-Agent to the base URL, tags the request with `log` and sets the URL, and that tag matters because `close()` later cancels by it.

The behaviour is correct. The problem is legibility. Each of these short names corresponds to something in OkHttp's public 2.x API (`OkHttpClient`, `Request.Builder`, `Response`, `Call`, `RequestBody`, `ResponseBody`, `MediaType`, `ConnectionPool`, and `okio.BufferedSink` for the sink). So I will switch the imports to `com.squareup.okhttp` and rename each call to its real method: `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `setCache(null)`, `setProtocols`, `setFollowRedirects(false)`, `getDispatcher().setMaxRequests/setMaxRequestsPerHost`, `header`, `tag`, `url`, `get`, `put`, `build`, `newCall`, `execute`, `isCanceled`, `cancel`, `code`, `message`, `body`, and `evictAll` on the connection pool. `FileRequestBody` keeps its logic and overrides `contentLength`, `contentType` and `writeTo`, writing through `sink.outputStream()`. I could wrap the old calls in small helper methods with readable names instead, but that keeps two vocabularies alive. Moving every caller onto the library's own names is cleaner.

One spot is not a pure rename. `queryUploadOffset` passes a null body to what is the PUT setter. I am replacing that null with an empty body built from `new byte[0]`. It matches the explicit `Content-Length: 0` header, and the library probably refuses a PUT without a body. The request still carries `Content-Range: bytes */<expectedLength>`. The response logic stays as it is. Any accepted code other than 308 returns `expectedLength`. A 308 without a Range header returns 0. Otherwise the value after the dash, plus one, is the resume point.

The edge cases need to survive the rename. A download with offset 0 sends no Range header and accepts 200 or 206. A positive offset asks for `bytes=offset-(expectedLength-1)`. An upload with a positive offset sends `bytes offset-(len-1)/len`, and the body length is `file.length() - offset`. The finally blocks still close the response body when present and cancel the call only if it is not already cancelled. The `closed` flag still short-circuits `download` and `upload`. `close()` still cancels by the `log` tag, and that only works if `newRequest` keeps tagging with the same object.

Other code moves with this. `ResponseConsumer.consume` now receives a `ResponseBody`, so its implementers need updating. `ClientHeaders.addHeaders` takes and returns `Request.Builder`. `MetadataClient` can drop its hand-written anonymous body for `RequestBody.create(JSON, bytes)` and read through `body().byteStream()`. The build's dependency on the OkHttp 2.x artifact and Okio still needs a look, as does any other user of the old package.

A test should pin down the wire behaviour rather than the method names. Against a mock server it should check the Range header for a nonzero download offset and its absence at offset 0, the Content-Range and body length of a resumed upload, and the empty-bodied PUT that `queryUploadOffset` sends. It should cover offset parsing for a 308 with `bytes=0-499` (expect 500), a 308 with no Range (expect 0) and a 200 (expect `expectedLength`). It should check that 401 and 403 raise an UNAUTHORIZED `LayerException`, and that after `close()` pending calls are cancelled and later transfers do nothing.